The tab-setup code in Subject_view_Activity builds the LinearLayout.LayoutParams for each of its three tab views using raw -2 and -1 for width and height. A reader has to know, or look up, that -2 means wrap content and -1 means match parent, and the first block carries a comment whose only purpose is to explain that. The sizing should read plainly in all three places, with nothing left to decode. Behaviour must not change: tabs still wrap their width and fill the height by default, and still split the row equally in fixed fill mode.

Each of the three tab blocks creates a LinearLayout.LayoutParams with the arguments -2 and -1. It then sets width to 0 with weight 1.0f when the tab layout's mode is TabLayout.MODE_FIXED and its tabGravity is TabLayout.GRAVITY_FILL. Otherwise it sets width back to -2 with weight 0.0f. The params are passed to slidingTabIndicator.addView at the tab's position. The logic is sound, but the numbers are sentinel values that only mean something if you know the Android constants. The first block has a comment mapping -2 to WRAP_CONTENT and -1 to MATCH_PARENT because the code itself doesn't say it.

I'll use the named constants LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT in the constructor and in the else branch, in all three blocks. These constants are exactly -2 and -1, so the compiled behaviour is identical. Once the code names them, the part of the comment that translates the numbers has nothing left to do. I'll shorten it to say only that the default is wrap width and full height, and keep the sentence about fixed fill mode. I thought about folding the three near-identical blocks into one helper, since the duplication is obvious. That is a structural change beyond readability, though, and it touches how tabView, tab and tabLayout are wired per block, so I'm leaving it for separate work.

The fixed-fill branch keeps its literal width of 0. That is a real pixel width paired with a weight, not a sentinel, so there is no constant to substitute. The constructor's width argument is also overwritten in both branches anyway. The width is always reassigned, and the height stays MATCH_PARENT. Using the constant in the constructor is still worth it because it documents the starting state. The constant is referenced as LinearLayout.LayoutParams.*, so LinearLayout must already be imported, which it is, since the type is already used. No other file needs to change.

No behaviour changes, so a test would only confirm the layout outcome is unchanged. In MODE_FIXED with GRAVITY_FILL, each added tab view should have width 0, weight 1 and height MATCH_PARENT. In the other mode and gravity combinations, each should have width WRAP_CONTENT, weight 0 and height MATCH_PARENT. In every case, the view should land in slidingTabIndicator at the tab's position.